The equipment list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, the completion calls on the refresh layout, and the network request chains all use cryptic one- or two-letter names, so nobody can tell at a glance what each call does. Its data access also goes through an older helper object that sibling screens are moving away from. I want the screen rewritten against the libraries' readable, documented API names and the application-level service access the other list screens use, with no change to what users see when refreshing, paging or opening filters.

Right now the screen registers its pull-down handler with smartRefreshLayout.a(new d() { a_(j) }) and its load-more handler with smartRefreshLayout.a(new b() { a(j) }). When a page arrives it calls c(500) or e() for the first page and d(500) or f() for later pages. That choice depends on whether the list exists and has at least 20 items. The request chains in loadEquipments and loadFilters are just as opaque: .d(rx.f.c.e()), .x(new RetryFunction(3, 2)), .b(new rx.c.b()), .d(rx.a.b.a.a()), .a(rx.a.b.a.a()), .f(...), .a(RxUtils.bindToLifecycle(...)) and finally .b(new k()) or .b(new CallbackSubscriber(dataManager.getContext())). Data comes from dataManager.getApiService() and dataManager.getToken().

The problem is readability. Each of these calls has a named equivalent in SmartRefreshLayout and RxJava 1. Reading the chain back, it goes like this: subscribe on the io scheduler, retry with RetryFunction, attach a no-op subscribe hook, then subscribe and observe on the Android main thread, attach a no-op unsubscribe hook, bind to the fragment lifecycle, and subscribe. On the refresh side, c and d with 500 are the delayed finishRefresh and finishLoadMore calls, and e and f are the no-more-data variants of each. I'll rename everything one-for-one. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). The imports switch to rx.Subscriber, rx.functions.Action0, Schedulers and AndroidSchedulers.

I'm deliberately not restructuring the chains, even though they invite it. There's the empty Action0 hooks and a second subscribeOn after the io one. In RxJava 1 the subscribeOn nearest the source wins, so that second call probably does nothing. Deleting or merging pieces would mix a behaviour change into what should be a pure translation. That makes it harder to confirm the screen acts the same as before. The chain ordering deserves its own follow-up once the names are legible. The same goes for the raw Subscriber in loadEquipments, which stays untyped for now.

The data source moves from dataManager to application.getApiService() and application.getToken(). The filter subscriber becomes CallbackSubscriber(application.getNetworkManager()), which matches FragHire and FragHome. I still need to check that the base fragment exposes an application field with those methods. I also need to check that CallbackSubscriber has a constructor taking whatever getNetworkManager returns. Until now this screen passed a context here, and FragHome passed an error handler. Beyond this file, the same renames are needed in FragHire, FragHome and AcquireCouponActivity, plus any other screen still using the short names. FragHome also uses h(), which maps to autoRefresh(). It's probably worth grepping for leftover single-letter calls on smartRefreshLayout and on Observables.

For edge cases, the paging branches have to keep their exact conditions. bean.getList() must be non-null with size >= 20 to take the delayed finish with 500 ms. Anything else, including a null list, must take the no-more-data path, on both the first page and later pages. equipmentList.clear() must still run on the first-page path. The retry arguments 3 and 2 and the page size of 20 must stay as they are. The lifecycle binding must stay in the chain so a result can't land after the fragment is gone.

A test should check a few things. A pull-down reaches loadFirstPage and a load-more reaches loadEquipments with the current page. A full first page of 20 finishes the refresh with a 500 ms delay, while a short or null first page finishes with no more data. The same pair of cases holds for later pages with the load-more finish calls. The filter request should still pass showFilter through to its handling. The network and token should come from the application object, and one check should confirm that a compile over the touched screens no longer references the short names.